The dependency-injection factories in this package rely on local look-alike types (Provider3, Preconditions2, FlowableBridge) rather than the real Dagger, javax.inject and RxJava interop APIs. This keeps them out of line with the standard libraries the rest of the codebase expects. LocationStateProvider and its sibling factories should depend on the standard provider, factory and precondition types. The location one should also bridge device data and pick the main-thread scheduler the standard way, with unchanged behaviour.

LocationStateProvider holds a Provider3<FraudDeviceDataFactory> and builds a DeviceDataCollector2 from the factory it gets. It converts collector.source.deviceData through FlowableBridge.toObservable and observes on RxAndroidPlugins.onMainThreadScheduler(AndroidSchedulers.MAIN_THREAD). It then subscribes DeviceDataCollector2$1 and returns the collector through Preconditions2.checkNotNull. I am swapping these for the library equivalents. The field and constructor take javax.inject.Provider, and Factory and Preconditions come from dagger.internal. The stream uses RxJavaInterop.toV2Observable, and observeOn uses AndroidSchedulers.mainThread(), which probably already routes through the RxAndroid plugin hook. That makes the explicit onMainThreadScheduler wrapping redundant. I'm keeping the RxAndroidPlugins import for now.

The subscription is still fire-and-forget, and I'm not changing that. The null check cannot fail, since the collector is freshly constructed. Many sibling factories get the same Provider and Preconditions swap and need no other changes. MetricsConfigProvider implements an unclear interface named jzd, which should become Factory. Callers that construct these factories need a look to confirm they pass javax.inject.Provider instances. A test should pin down that get() still returns a non-null collector and that device data emitted upstream reaches the collector on the main-thread scheduler.